When an audio item has neither a title nor a shareable uri, sharing "now playing" produces the listening_to template wrapped around an empty string, which is a dangling phrase. In that case the share text should be empty, so the app name is shared instead.

Right now buildTrackLabel assembles a label from the title, the artist and year in parentheses, and the uri for remote items. If there is no title it falls back to the uri, and with neither it sets the label to "". It then always returns getString(R.string.listening_to, label). So an item with nothing to describe still yields the template text with a blank slot, and the caller shares that instead of something meaningful. The doc comment even states this "always passes through" behaviour.

The simplest fix is to format with listening_to only when the label is non-empty and to return "" otherwise. The caller probably already falls back to the app name on empty text, but I should confirm that. I prefer this over pushing the check into each caller, and the sibling audio activities get the same guard and comment. A test should check two things: a blank item returns exactly "", and a uri-only item is still wrapped.